The swipe menu buttons in the device management list set their white title text with a hand-built RGB value, spelled out three times. The same white is also written out by hand in the gas-reading status text on the device detail and sample pager screens. Use the platform's named white everywhere instead, so that "white" reads as white at a glance. The look on screen must stay exactly the same.

In DeviceMgrFragment the swipe menu creator builds three SwipeMenuItem buttons: wifi/config, edit and delete. Each gets setTitleColor(Color.rgb(0xff, 0xff, 0xff)). Color.rgb with all channels at 0xff gives opaque white, which is the same int as the Color.WHITE constant. So swapping in Color.WHITE does not change what is drawn. It only makes the intent readable and takes away the chance of a typo in one channel. Everything else on those items stays as it is: background, width, title string and title size of 18.

The same cleanup belongs in DeviceDetailPagerFragment and DeviceSamplePagerFragment. There the "no data" and "normal" gas states use Color.rgb(255, 255, 255). Those become Color.WHITE too. The leak color, Color.rgb(223, 95, 50), has no named constant, so I keep it as is. The threshold logic must stay untouched: hcho < 7, co < 100, and ch4Value and coValue compared with 7.0 and 100.0. I am not pulling white into a color resource, because the code around it already uses android.graphics.Color directly and that would be a larger change. There is no edge case in behaviour. A test would only need to check that the title color of each menu item still equals 0xFFFFFFFF.